The nano message classes (ActionEvent and the other hand-written ones) declare readFrom, mergeFrom and writeTo without any checked exceptions. The underlying coded byte-buffer reads and writes can fail with IOException, and these classes need to compile against that and pass such failures on to callers. At present they neither compile cleanly nor let errors surface honestly.

Right now ActionEvent.readFrom loops on input.readTag() and dispatches fields. writeTo calls output.writeMessage for header and the other children. mergeFrom just delegates to readFrom. None of the three declares throws. The calls on CodedInputByteBufferNano and CodedOutputByteBufferNano probably throw java.io.IOException, so these signatures are wrong. The methods should pass that exception on. Catching it inside and wrapping it in an unchecked exception would hide truncated or malformed input from callers that already expect IOException from message I/O.

This is a signature-only change. I add throws java.io.IOException to readFrom, mergeFrom and writeTo in ActionEvent, and do the same across every sibling message class: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair, the nested-message classes and others. The overrides must stay compatible with MessageNano's declarations, and that base class probably needs a look to confirm it declares the exception. Callers that don't handle IOException yet will need updating. A test should feed truncated bytes to readFrom and assert that an IOException reaches the caller. Round-trip merge behaviour should stay the same.